The country-code selection components are very hard to read and review. Modifiers, row and column layouts, the view model lookup, remembered state, effects, strings and icons are all reached through short names such as `fr.a`, `TE3.l`, `Cy2.b`, `lM3.C0`, `ct.Z` and `OT.c`. Their meaning can only be guessed. I want these Compose and lifecycle calls to use the standard, recognisable APIs. The same cleanup should go through the related screens. Rendering, selection, dismissal and view model scoping must behave exactly as they do now, so the screens can be maintained safely.

The code already works. The selection row gets full width and a fixed `ROW_HEIGHT`, plus a background that depends on whether it is selected. It is clickable and shows a checkmark painter when `isSelected` is true. The dialog composable gets a `CountryCodeSelectionViewModel` through a `ViewModelStoreOwner`, a factory and creation extras. It remembers a Boolean flag and an `SmsCountryUiModel` in mutable state, registers a disposable effect and collects the view model's effect flow. Then it hands a content lambda to the dialog host. The problem is that almost every step goes through an unclear name. `androidx.compose.foundation.a.e`, `layout.e.g`, `qb0.b`, `Ey2`, `TQ`, `sJ1`, `J33.a`, `V80.b` and the like tell a reader nothing. A reviewer has to hold a private glossary in their head to check, for example, that `Cy2.b(fr.a, TE3.l, …)` is a start-arranged, top-aligned row measure policy.

I will replace each one with the call it corresponds to. The layout calls become `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getStart()/getTop()` and `Alignment.Companion.getTop()/getStart()/getCenterVertically()`. `RectangleShapeKt.getRectangleShape()` replaces `qb0.b`, and `ComposablesKt.invalidApplier()` replaces `lM3.C0()`. For resources I use `painterResource` and `stringResource`. For effects I use `DisposableEffect`, and in the sibling screen `LaunchedEffect`. The view model path becomes `LocalViewModelStoreOwner`, Hilt's `createHiltViewModelFactory` and `ViewModelKt.viewModel`. The local types become `MeasurePolicy`, `MutableState`, `CreationExtras` and `SnapshotMutationPolicy`. Where no single public call lines up cleanly, I go through small project-level bridges such as `ModifierDpInterop`, `LayoutSizeInterop`, `ViewModelStates.collectState` and `ComposeGroups.endThenRemember`, not inline internals.

I also considered renaming the opaque helpers in place, giving `fr` or `TE3` readable names. That keeps an extra layer of indirection that every Compose developer would still have to learn. Using the standard API names means readers can rely on knowledge they already have.

The argument shapes change, and I need to get them right. The old padding call passes `13` as a defaults mask, with only the top value supplied. The new padding call passes `0.0f` explicitly for start, end and bottom. That should match, assuming the default padding is zero. `rememberComposableLambda` takes an explicit `tracked` argument of `true`. `viewModel` takes an explicit `null` key plus trailing `0, 0`. `stringResource`, `DisposableEffect` and `createHiltViewModelFactory` each gain a trailing `0` changed-flags argument, and `getCurrent` takes `6`. I have to check each of these against the real signatures. The rest of the code stays the same: every group key such as `1960860860` or `2122594054`, the shifted `dirty` masks, and the order in which things are remembered. Changing any of them would shift slot-table positions. Several calls stay as they are for now because I can't pin down their meaning with confidence: `xX0.b`, `Od1.g`, `tR3.F`, `hp3.p`, `w5.b`, `lM3.e`, `td3`'s `tb3(5)` argument, `layout.b.n`, and the `eC` type on `verticalAlignment`.

The same view model boilerplate and `structuralEqualityPolicy` use appear in `ForgotPasswordScreenKt`, and shared composables like `TextFieldComposables.OutlinedTextFieldImpl` carry parameter types with equally unclear names. Those need to move together so the callers still compile against consistent types.

For testing, a Compose UI test should pin down behaviour parity. A row fills the width at `ROW_HEIGHT`. The selected row gets the selected background and shows the checkmark icon. Clicking a row selects that country. The dialog's dismiss path still calls `onDismissRequest`. The view model is obtained from the owner in scope, and without a `ViewModelStoreOwner` composition still throws the same `IllegalStateException`. A test should also confirm that the remembered flag and country survive recomposition.